The name creator screen no longer lines up with the rest of the app. It pulls the navigation helper and the left symbol panel from packages the other screens no longer use, and it reads the styled text from a view-model field that the shared name view model does not have. It should build against the same navigation helper, panel and view-model fields as the other screens, so that all of them share one state.

Right now NameCreatorFragment imports NavigationHelper from helpers and LeftPanelFragment from a bare ui package. The other fragments and listeners are moving to navigation.NavigationHelper, and the neighbouring classes in app.ui already sit beside LeftPanelFragment. In the styling block, the fragment reads model1.styledText. FinalNameViewModel, which every screen of the activity shares, keeps the styled names in a field called names; it has no styledText. The fix is to point both imports at their real packages and read names. I also rename DEFAULT_VALUE to INITIAL_VALUE. The sibling fragments both use defaultIndex for this name, so I need to check any references to the old constant.

The try block stays as it is. Styling failures still go to the crash log, and tabTitles still gets filled. I am only changing where the text comes from. Other places that read the old prefix, suffix, name or styledText fields probably need the same update. A test should check that the styled output starts from whatever is stored in names, and that opening the fragment still fills the tab titles.